The audio player activity still points at its old helper classes: the stream-type enum, the progress blink and update runnables, the cache-state task, both service connections, and the callbacks and listeners used for track info, seeking, cancelling the loading dialog and scrolling. Those collaborators are being replaced by differently named counterparts, so the activity has to use the current ones. Otherwise it will not build against them, or it will keep depending on the old classes. The screen should behave exactly as it does today. Playback, seeking, track info and cache state must all be unchanged.

Today the activity builds its collaborators from a fixed set of helper classes, and each one gets the activity passed in. The field `playerType` is typed as `PlayerType` and starts at `PlayerType.STREAM`. `progressTicker` is a `ProgressTimer` wrapping a `BlinkRunnable`, and `progressUpdater` is a `ProgressUpdateRunnable`. `metadataTask` is declared as `CacheStateUpdateTask`. The two `ServiceConnection` fields are `PlaybackServiceConnection` and `CacheServiceConnection`. The activity also creates helpers at the point of use. When track info arrives it posts a `ShowTrackInfoRunnable` on `handler`. It gives the seek bar a `ProgressSeekListener` and gives the loading dialog a `LoadingCancelListener`. It posts a `ScrollToPositionRunnable` on the track-info `ScrollView`, and it builds a `TrackInfoCallback` that it hands to `AssetInfoTask`. When there is no item, it posts a `TrackInfoErrorRunnable`.

Those helpers are being replaced by distinctly named classes. Probably this is so each helper is tied to this activity alone and does not clash with same-named helpers used by other screens. The naming of the new classes is unclear to me, with numeric suffixes such as `BlinkRunnable25` and `ProgressSeekListener9`. The enum also changes from `PlayerType` to `StreamType`. Whatever the reason, the activity has to refer to the new names, or it keeps depending on classes that are going away.

I only want to swap the types and keep every call exactly as it is. The constructor arguments stay the same: `this`, `(this, item, metadata)`, `(this, scrollView)` and `(this, item)`. So do the posting targets, the null check on `handler`, and the `STREAM` default. I could fold these helpers into anonymous or inner classes here, but that would bring a lot of their logic into an already long activity, and it would go against the separate classes being set up. A plain reference update keeps the change small and easy to review.

A few spots need care. Every other use of `playerType` in the file, such as comparisons or switches on its constants, probably still names `PlayerType` and has to move to `StreamType`. The new enum must offer at least the same constants, `STREAM` among them. Wherever `metadataTask` is assigned, the value must now be a `CacheStateUpdateTaskB`. The `TrackInfoCallback16` is declared with its concrete type and passed to `AssetInfoTask`, so `AssetInfoTask` and the other track-info task types built in that branch must accept it. That needs a look, along with any method that takes the old callback type. The service connections must still call back into the same fields on the activity, `cacheService` and `cacheServiceBound`, or binding will quietly stop updating state.

Beyond this file, the new helper classes must exist with matching constructors. The old classes and the `PlayerType` enum should be removed only once nothing else refers to them. I still need to search the project for other users.

The first thing to pin down is that the project compiles. After that, a check should confirm that behaviour is unchanged. Playback should start in stream mode. The progress display should blink and update while playing. Dragging the seek bar should seek. Cancelling the "getting track info" dialog should cancel the lookup. A loaded track-info dialog should scroll to its saved position. Asking for track info with no item should hit the error runnable. Binding to the playback and cache services should still fill in the activity's state.